The Workgroup entry in the home screen's navigation drawer does nothing when tapped: the menu stays open and no screen opens. Tapping it should close the drawer and open a screen where users can see and manage their workgroups.

In HomeActivity, setOnWorkgroupClickListner is an empty override of the NavigationMenuItemListner callback, so the menu item is wired up but has no effect. The other drawer callbacks follow a pattern: close the drawer with binding.drawer.closeDrawer(GravityCompat.START), then open the destination. I'll do the same here, starting the new WorkgroupActivity with a plain Intent. It handles listing, creating, editing, deleting and redeeming workgroups. It also reloads its list in onResume, so HomeActivity needs to pass no extras and handle no result.

A full activity fits better than a dialog fragment like AboutUsDialogFragment, because workgroups lead on to a members screen and come back, which suits the activity stack. The new activity must be declared in the manifest, so that still needs checking. A test should tap the Workgroup menu item and assert that the drawer closes and WorkgroupActivity is launched.